The RSS feed widget builds its request-header interceptor through a context-only factory, which hides where the header values come from. It should build the interceptor from the preferences the widget already holds, the same way the video cast widget does, so both widgets send matching headers.

Today, in `WidgetViewRssFeed`, each fetch builds a fresh `OkHttpClient` and adds `HeaderInterceptor.create(context)`. It then executes the request synchronously and parses the body as XML only when the response succeeds. The factory takes only a context, so the interceptor probably looks up its own preferences and asset settings rather than using the `preferencesHelper` the widget already has. I want the interceptor built directly from its constructor, passing `preferencesHelper` and an `AssetSettings(context)`. That makes its dependencies explicit and shares one preferences source with the widget.

I could keep the factory and change it internally. But the video cast widget is moving to the same constructor call, and having the two widgets build their interceptors differently would invite drift. I need to import `app.prefs.AssetSettings`. I should also check that creating an `AssetSettings` on every fetch is cheap, because the client itself is rebuilt per fetch anyway. The new parser test covers item parsing only. A separate test should pin down that the RSS fetch request carries the headers derived from a given preferences state.